The view-binding classes for the live-broadcast view and related dialogs depend on a separate `binding` package for their view lookup and click debouncing (`ViewFinder`, `DebouncedClickListener`). The rest of the binding code already relies on ButterKnife, through `butterknife.Unbinder`. The bindings should rely on ButterKnife's own helpers alone, so they behave the same as other ButterKnife bindings and no longer pull in a second, parallel helper set. Field binding and debounced root-layout clicks must keep working as they do now.

Right now this binding class implements ButterKnife's Unbinder. It resolves `mTvMessage`, `mIvHorn` and `mRootView` through `binding.ViewFinder`, with the required-view and cast helpers. It wires the root layout's click through a `binding.DebouncedClickListener` whose `onDebouncedClick` forwards to `target.onViewClicked`. The helper calls mirror ButterKnife's `butterknife.internal.Utils` one for one: same arguments, same description strings naming the field and method. `DebouncingOnClickListener` offers the same debounce behaviour through its `doClick` hook. So the simplest move is to point everything at ButterKnife's internals instead of wrapping or adapting the custom classes. An adapter would keep the dependency alive for no gain.

The sibling bindings need the same treatment: the copy of the broadcast view, the worship dialog and the first-time prize dialog. Some of those use a differently named `requireView`/`requireViewAsType` form, which maps to `findRequiredView`/`findRequiredViewAsType`. The comment in the copy binding still mentions `DebouncedClickListener`. Once no binding imports the `binding` package, I should check whether anything else uses it before considering removal. A test should pin down a few things. A missing required id still fails with a message naming the field. A wrong view type fails in `castView`. A single click on the root reaches `onViewClicked` with the clicked view, and an immediate second click is suppressed. Unbind should still clear the fields and the root's listener, which probably needs a quick look in the unbind body.